The RSS list card helper needs to follow the category list card view holder. The holder now exposes its category label under a different name than the old header field, so the helper no longer compiles against it. The category label should keep working as before. It should show the category name on the breaking-news background, hide when there is no text, and collapse or expand the list when tapped.

Today setupCardView reads the label text from holder.header. If the text is not empty, it makes the view visible, sets the text back, and gives it the breaking_news background colour. If the text is empty, it hides the view. It then attaches a click listener that fetches the RssListAdapter from holder.recyclerView. CategoryListCardViewHolder now calls that label categoryText. Every use of header in this method therefore has to point at categoryText. The logic stays as it is: the empty-text check, the View.GONE branch, and the listener body.

Only the field name changes. Keeping an alias for header on the holder would leave two names for one view, so I'm not doing that. Other callers of holder.header in the project probably need the same rename, and I still need to check the layout id that backs categoryText. A test should confirm three things. A holder with label text ends up visible with that text and the breaking-news colour. An empty label ends up GONE. Tapping the label still reaches the RSS list adapter.